Several places open SharedPreferences with a bare 0 as the mode argument, including the language-prefs setup in EventBaseActivity. A reader has to know that 0 means private. We want the mode to read as private at every call site, with no change in behaviour.

In EventBaseActivity, three branches lazily build LanguagePrefs.instance. Each one calls getSharedPreferences with the name "TORRITRA_APP_LANG_" plus the app name and the literal 0. The value 0 is the private mode, but nothing at the call site says so. Other classes that build PreferenceStore or the store do the same, and some of them carry comments explaining that 0 means private. I want to replace the literal with Context.MODE_PRIVATE everywhere. That constant is 0, so the files opened and the data read stay exactly as they are. The file names must stay untouched, because renaming one would orphan the saved language and login values.

This class already uses Context, so it probably needs no new import. The Kotlin files that lack it do need one. Comments that spell out "mode 0 (private)" should drop the number so they still match the code. Since behaviour is identical, the useful check is that the build compiles and that the language saved per eventId is still read back after the change.